This wrapper is written against types and methods whose names are unclear (h2.b_2.a_2, jp.g_2, ip.a_2, a(), b()), so it is hard to tell that it serves as a splash-screen keep-on-screen condition backed by a Kotlin function. It should be expressed in terms of the real splash-screen and Kotlin function APIs, with its behaviour unchanged, so it is readable and compiles against those libraries.

Right now the class stores a function1 of type ip.a_2. It hands that function back from a(), and b() invokes it and casts the result to Boolean. equals accepts any object that is an instance of both h2.b_2.a_2 and jp.g_2, then compares function1 with the other object's a() through n8.e_2.l. Going by the shapes and the comment, these are probably the splash screen's KeepOnScreenCondition, Kotlin's FunctionAdapter, Function0 and Intrinsics.areEqual. So I map a() to getFunctionDelegate(), which returns a kotlin.Function<?>, and b() to shouldKeepOnScreen(). The neighbouring announcement classes are getting the same treatment, so this matches that wider cleanup.

I am keeping a dedicated class rather than passing a bare lambda. The FunctionAdapter contract is what makes two wrappers around the same function compare equal, and the comment says that equality rule should hold. The unboxing cast stays as it is. The hashCode body still needs a look to confirm it keys only on function1.

A test should check that shouldKeepOnScreen returns the wrapped function's value, that getFunctionDelegate returns the same instance, and that two wrappers around one Function0 are equal while wrappers around different functions are not.